The payment selection screen's presenter and view talk through method names that misdescribe what happens. topUpBalance actually deletes a payment method. showLoading shows a network-error toast. hideLoading stops the pull-to-refresh spinner. showPaymentMethodDetails and showSelectedPaymentMethod open the pay-for-debt and payment-options bottom sheets. onPayClicked handles back navigation. showPaymentMethodsUpdated hides the add-card row. These names make the screen hard to read and easy to misuse. I want each presenter action and view callback named for what it really does, with no change in behaviour.

Today the presenter's method called topUpBalance takes a nullable id and runs payInfoUseCase.deletePaymentMethod. On success it reloads the payment methods, and on failure it calls viewState.showLoading, which the fragment implements as a network-error toast. Both error and success paths of loading call hideLoading, and that only clears the SwipeRefreshLayout's refreshing flag. A card tap goes to showPaymentMethodDetails when the balance is negative and to showSelectedPaymentMethod otherwise. Those actually inflate the dialog_pay_for_debt and dialog_options_payment sheets. onPayClicked is wired to the toolbar back button and to consumeBackPress, and it either replaces the screen with OrderProcessingScreen or clears the tariff. onFirstViewAttach calls showPaymentMethodsUpdated when payments are disabled, and that hides the add-card row. The generated view-state command classes already carry the honest names (ShowNetworkErrorCommand, DismissRefreshAnimationCommand, ShowPayForDebtDialogCommand, ShowOptionsPaymentDialogCommand), so the method names are the odd ones out.

I'm doing a pure rename rather than restructuring the logic, because the behaviour is correct and only the vocabulary is wrong. The renames are: deletePaymentMethod with parameter paymentMethodId, showNetworkError, stopRefreshing, showPayForDebtDialog, showOptionsPaymentDialog, onBackClicked and hideAddPaymentMethod. Keeping the command classes as they are avoids churn. The SkipStrategy annotations stay on the same methods, so replay semantics don't move.

Every implementer and caller has to change together. That means the PaymentSelectionView interface, the Moxy view-state class (its override, its iterator loop and each command's apply), and the fragment's overrides. It also covers the fragment's callers: both dialog delete buttons, the toolbar, back-press handling, and the comment that mentions the spinner. Any other caller of these names, such as tests or other screens, probably needs a search. A test should pin down the mapping. A failed delete should produce showNetworkError and a successful one should reload. Load completion should call stopRefreshing. A negative balance should route a tap to showPayForDebtDialog, and payments being disabled should trigger hideAddPaymentMethod.